In the SIM selection dialog, tapping a SIM row can pick the wrong SIM. The rows are filled by slot, but the tap reads the SIM list by position. When the list order differs from the slot order, the wrong phone number and index get used on the next page. Tapping a row should select the SIM that row shows.

The click handler sets simCardIndex to 0 or 1 depending on which container was tapped (clPhone0 or clPhone1). It then reads simInfoList.get(simCardIndex) for the user name and passes simCardIndex to onSimSelected, which stores it as oneKeyViewModel.selectedSimIndex. The rows were populated by slot index, though, so this only works when a SIM's list position equals its slot. The existing comment already notes this. A list that holds only the slot-1 SIM, or holds the SIMs in a different order, breaks it.

I'll turn the tapped slot into a list position by scanning simInfoList for the entry whose getSimSlotIndex() matches. That position is then used for both the number and onSimSelected, and the doc comment should say the stored index is a list position. The next page reads the SIM by that stored index, so it has to be the list position. If no entry matches, I fall back to simCardIndex. That keeps today's behaviour but could still go out of bounds on a one-entry list, so it needs a look. A test should use a list whose order differs from slot order, such as one with slot 1 at position 0, tap clPhone1, and check that the number and selectedSimIndex point to that entry.